The lambda holder that builds the Filled.ChevronRight icon and lays out a column still works with unclear, opaque helper types: the solid fill, each path command and the column's measure policy. Because of this, nobody can read the icon geometry or the layout wiring without tracing those helpers. The same cleanup is going on in the sibling lambda classes that build other icons and columns. This file should use the public Compose graphics and layout types in those spots. The drawn chevron and the column layout must stay exactly as they are.

Today the `ImageVector` branch builds the chevron lazily and caches it in `fe.fc_2.a`. It creates an `x3.e_2` builder named "Filled.ChevronRight", wraps `r3.u_2.b` in a new `r3.y0_2` for the fill, and fills an `ArrayList` of capacity 32 with seven entries. Those entries use `x3.n_2`, `x3.m_2` and `x3.u_2` instances plus the shared `x3.j.c`, and then go to `x3.e_2.d`. The names say nothing about what they do. You can only read them from the arguments: `n_2` starts the path, `m_2` takes absolute points, `u_2` takes relative deltas such as (-4.58, 4.59), and `j.c` is the closing singleton. The layout branch stores the result of `t1.t_2.a(arrangement, alignment, composer17, 54)` in a variable typed `t1.v_2`, which also hides that it is a column measure policy.

I plan to spell these as the public Compose types: `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE` for the commands, `SolidColor` for the fill, and `ColumnMeasurePolicy` for the policy. That means importing `SolidColor` and `PathNode`. This follows the sibling files, which make the same move for FlashOn, FlashOff, ArrowRightAlt and a sheet's column and row policies. Keeping the fill as a direct constructor call on `r3.y0_2` would leave that opaque type in the signature. Instead I'll get the brush from `r3.y0_2.of(r3.u_2.b)`, the way the other files do, so the local is typed as `SolidColor` while the colour constant stays where it is. One trap: `x3.u_2`, the relative line command, and `r3.u_2`, the colour holder, share a simple name but are different classes. I have to replace the first and keep the second.

Every coordinate has to carry over exactly: (10,6), (8.59,7.41), (13.17,12), relative (-4.58,4.59), (10,18), relative (6,-6), then close. All seven entries stay in the same order. The builder arguments, the `x3.e_2.d(builder, arrayList, 0, solidColor, 1.0F, 2, 1.0F)` call and the cache write are untouched. I still need to confirm three things. First, that `x3.e_2.d` accepts a list of `PathNode` values and a `SolidColor`. Second, that `r3.y0_2.of` exists and returns `SolidColor`. Third, that `t1.t_2.a` is declared to return `ColumnMeasurePolicy`. If any of these fails, this file stops compiling, even though nothing changes at runtime.

A test should build the chevron through this lambda kind. It should check that the resulting vector's name, its viewport of 24 by 24, and its path data match the seven commands above, with the same node types and values in the same order, and that a second call returns the cached instance. For the column kind, a composition test should confirm that children are still placed with 4dp spacing and the same horizontal alignment.